The mediation revenue cache types carry unclear names. The event class is Event2, the accessor is get2(), and the implementation is AdCache, which hides that it is the MediationRevenueCache. Rename them so the API reads clearly for anyone maintaining or calling it, with no change in behaviour.

Right now the MediationRevenueCache interface exposes get2() and onMediationEvent(Event2). Its implementation, AdCache, stores one MediationRevenue per ad type and identifier pair, guarded by a Mutex. It acts only on "mediation_load_succeeded" and "mediation_load_failed" events. After each change it publishes an oldest-first list through a volatile field called sortedAds, so that get2() can read without locking. None of these names says what the thing is. "2" suffixes and "Ad" read like leftovers, and the interface doc even points readers at AdCache. I'll name the event MediationEvent and the accessor get(). The implementation becomes MediationRevenueCacheImpl, which follows the interface name, and the backing field becomes sortedRevenues.

This is a pure rename, so the mutex, the filtering and the sorting stay exactly as they are. Every user has to follow. That covers ComponentProvider, where the cache is constructed, ManifestClient, which builds the mediation_revenue body from get(), and the Java PlaybackEventSource, whose EventSource type parameter and doc comment mention the event type. Other callers and tests probably need the same edits, so I'll search the project for them. Existing tests should pass unchanged apart from the names.